The Animations type used for the slide-in and slide-out helpers is being reshaped so that its Visible case is no longer a single fixed value. The helpers must keep choosing the top animations for Visible and the bottom ones for Empty after that reshaping.

Today slideIn and slideOut pick an animation by matching the direction against the constants Animations.Visible and Animations.Empty. Visible maps to view_slide_in_from_top or view_slide_out_from_top, and Empty maps to the matching from_bottom resources. slideIn only acts when the view is not visible, and slideOut only when it is. Elsewhere Animations is probably turning into a hierarchy in which Visible is a type rather than one value. Matching by equality against Animations.Visible would then no longer compile, or would miss instances. So I match Visible with a type check.

For the other branch I use else rather than naming Empty. Empty is the only other kind, so the mapping stays the same, and the when still covers every case whatever form Empty ends up taking. The comment in slideIn should say that Empty is the only other kind, so the fallthrough is clearly deliberate. The visibility guards and the rest of each helper stay as they are. Every other place that compares against Animations.Visible probably needs the same type check, and I still need to look for them. A test should pin down that any Visible instance gets the top animations and Empty gets the bottom ones, for both slideIn and slideOut.